AuthResponse in app.model leans on helpers with unclear, cryptic names for its missing-field failure and its equality checks. It also imports a HashingHelper from a package that is out of step with the rest of the model code. Nobody can tell what those calls do without chasing them down. I want the class to read plainly, in line with the sibling model and serializer classes, with no change in behaviour.

Today the AuthResponse constructor checks bit 1 of `seen` and, if the token bit is absent, calls `i8.n0_2.d(seen, AuthResponseSerializer.descriptor)` followed by `throw null`. `equals` compares the string fields through `m7.i.a` and compares `userId` and `subscribed` with `==`. Neither name says what it does. The HashingHelper import points at a `hashing` package, while the rest of the model moves to `app.util`. AuthResponseSerializer's descriptor is also becoming a kotlinx `PluginGeneratedSerialDescriptor`, so the error call should use the matching kotlinx API.

I'll use `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. It passes the required-field mask of 1 explicitly, which matches the existing `(seen & 1)` check and the serializer registering only "token" as non-optional. I keep `throw null` after it so the compiler still sees the path end. `m7.i.a` becomes `Intrinsics.areEqual`, which is the null-safe equality the comparisons probably rely on, since the optional strings may be null. The import switches to `app.util.HashingHelper`, and `hashCode` probably uses it, so its helper calls need a look too.

The same rename runs through DeviceInfo, Bookmark, Manifest and the serializers, and they must stay consistent. Tests should pin down three things. Decoding without "token" throws a missing-field error. `equals` is true for identical objects that have null optional strings and false when any single field differs. `hashCode` stays consistent with `equals`.